The game's data store exposes the shared game properties under several different names. This settings dialog reads them as `config`, while other screens use `gameSettings`, `settings`, `storageManager` or `sharedProperties`. Because of this, it is hard to tell which value a screen actually uses, and the names can drift apart. I want every screen to read from one clearly named shared-properties field on the data store, with no change in what users see. The settings dialog's help, terms of service and privacy policy pages, the primary-world button and the world-merge button should behave as they do today.

Today the settings dialog reaches `HCApplication.getDataStore().config` in five places. The contact-us, terms-of-service and privacy-policy buttons take their page URLs from it and pass each one to `HelpDialogFragment` under the "url" key. The primary-world selection button is hidden only when `config` is non-null and `hidePrimaryWorldSelection` is true. The world-merge button's visibility comes straight from `config.worldMergeEnabled`. Other screens read similar values through other data-store fields: the chat dialog and map link handler through `gameSettings`, the leaderboards and preferences through `settings`, and the army travel-time helper through `storageManager`. `ChangeNameDialog` already types its field as `SharedGameProperty`, which suggests these all describe the same shared game properties under different names.

I'm settling on a single field, `sharedGameProperty`, and switching every reader to it. One alternative is to keep `config` and make the other names aliases of it. That keeps the ambiguity alive, and `config` says nothing about what the object holds. Another is to leave each screen on its own field. That is exactly what makes it unclear which value is authoritative. In this file the job is a straight rename of the access path. Field names like `contactUsUrl`, `termsOfServiceUrl`, `privacyPolicyUrl`, `hidePrimaryWorldSelection` and `worldMergeEnabled` stay the same.

The null handling should carry over exactly. The primary-world check keeps its null guard, so with no properties loaded the button stays visible. The URL reads and the `worldMergeEnabled` read have no guard now and won't get one in this change. Whether the object can be null when the dialog opens still needs a separate look.

Beyond this file, the other screens move to the same field. The data store itself has to declare `sharedGameProperty` and drop or redirect the old fields. Any remaining readers of the old names need to be found so nothing breaks. A test should check three things: the three help buttons pass the URLs from the shared properties object, the primary-world button hides only when that object exists and sets the flag, and the merge button's visibility follows `worldMergeEnabled`.